When a caller sends period dates without zero-padding, for example "2027-1-4" instead of "2027-01-04", the supply assurance query parses them without error but returns different period figures and kitting statistics than it returns for the padded form. Both spellings of the same date should give identical results, because callers should not need to pad dates to get correct numbers.

Right now the period builder parses the start and end text with sdf so that malformed input fails. It uses the parsed Date only for the column headers. For startDateStr and endDateStr it keeps the trimmed raw strings, and period filtering compares those. The daily dates and headers are probably formatted with the padded pattern, so "2027-1-4" compared as text against "2027-01-05" orders wrongly, and days land in the wrong periods or drop out. I could pad the parts by hand or compare Dates instead of strings, but the simplest consistent fix is to set the Str fields to sdf.format of the parsed Date. That way the filter sees the same text as the headers and the daily dates. I also update the comment that says filtering uses the raw strings.

Tests should run the existing queries with unpadded bounds and check that they match. The multi-period case is built so that a single-digit "2027-1-4,2027-1-6" period should give the same first row as before. The single-week "2027-1-4,2027-1-10" should give the same MPS kitting stat, "3/2/1/66".